Subscription containers across the passenger app are declared as io.reactivex.disposables.b_2 and driven through calls like b(), d() and g(). Nobody can tell what these do without digging. We want every such holder, starting with TripPresenter's subscriptions, to use RxJava's standard CompositeDisposable with its normal method names. The goal is that lifecycle and cleanup code reads plainly and can be checked against the RxJava docs.

In TripPresenter, `subscriptions` is a b_2. The driver-search progress subscription goes into it via `b(...)`, and the teardown path calls `g()` after releasing the driver card presenter and clearing the map. From usage, b adds one Disposable, d adds several, and g empties the container. g has to be a clear rather than a dispose, because these presenters and streams restart and add to the same field again after reset or stop. So I map b to `add`, d to `addAll` and g to `clear`, and keep the field final with the same name. Using `dispose()` instead would leave the container unusable on the next start, which is exactly the trap a careful rename must avoid.

The same type is used in ItemRepository, ChatPresenter, UserInfoPlugin, AbstractCreateOrderStream and WalletOnboardingFlow. All of them need the same rename, including imports where the short name is used. Other files may still reference b_2 and need a search. A useful test is to start, stop, then start again, and confirm the new subscriptions are live and the old ones are disposed.